The master article screen keeps its network requests alive after the fragment is destroyed, so a late callback can act on a dead view. Also, when a non-empty-data error comes back, the user sees nothing. Requests should be tied to the fragment's lifetime, and other errors should be shown to the user.

Two observers in MasterArticleFrag have empty onSubscribe(Disposable d) bodies. One handles the news and article load, with handleNews. The other is the second request further down. Because the Disposable is thrown away, leaving the screen does not cancel anything, and onNext or onError can still touch mAdapter or the callback. BaseFragment probably offers addSubscription for this, so I'll pass d to it in both places. Creating a local CompositeDisposable would duplicate whatever the base class already clears on destroy, though I should check that it really disposes there.

In the error path, the current branch covers only the "no data" case: it calls callback.dataExistOrNot(false) and clears the header view. Every other failure falls through silently. I'll add an else branch that calls ToastUtils.show(getContext(), message). getContext() can be null if the fragment is detached, but the disposal above should prevent that in most cases. A test should check that requests are disposed on destroy and that a non-empty-data error shows the toast text.